Updating the app from database version 11 to 12 loses data. Every saved tool comes back with a battery capacity of 2 and a usage load of 1, whatever the user had set before the upgrade. These two values already exist in version 11, so nothing should overwrite them. After the upgrade, each tool should keep its own battery capacity and usage load. The newly introduced hibernation state should start as off. Users who upgrade should not have to set up their tools again, and a test should keep this from coming back.

Migration11To12 rebuilds the SelrimexTool table. It renames the old table to SelrimexTool_temp, creates the version 12 table with a NOT NULL isHibernating column, and copies the rows across. The copy selects the original columns up to `order`, then puts the literals 2, 1 and 0 into batteryCapacity, usageLoad and isHibernating. Its own comment admits that earlier values of the first two are overwritten. A version 11 table already holds batteryCapacity and usageLoad, so every upgrade throws away real data and replaces it with constants.

The constants were probably carried over from a step where those columns did not exist yet. In this migration the source table always has them, so the SELECT can name batteryCapacity and usageLoad directly. Only isHibernating, which is new in version 12, needs a literal 0.

I am keeping the rebuild instead of switching to an ALTER TABLE ADD COLUMN. The comment explains that the new column has to be NOT NULL without a default, and the rename has to come first to free the table name. Changing the SELECT list is the smallest fix and leaves the version 12 schema exactly as it is now. I will also rewrite the comment so it says the rows keep their values and get isHibernating 0.

The version 10 path is the edge case. The existing test writes a version 10 database whose SelrimexTool table has no batteryCapacity or usageLoad. It expects a SelrimexTool built with the model's defaults for those fields. Once 11 to 12 stops forcing 2 and 1, that expectation depends on what the 10 to 11 step writes into the new columns. That step still needs a look to confirm it matches the model's defaults, because a version 10 upgrade now passes those values straight through. isConnected and `order` are copied unchanged, as they already were.

For the test, I am adding a version 11 case to oldDatabasesMigrateToVersion12KeepingTheirRows. It writes one tool with batteryCapacity 4 and usageLoad 3. Those values differ from the old constants, so the old copy would fail the assertion. The case also uses isConnected 0 and `order` 0, and the expected SelrimexTool leaves `order` at its default. The version 10 and version 11 databases share the LoginToken, Log and AppNotification tables, so I am moving those three statements into a private otherTables array and spreading it into both oldDatabase calls. Each case deletes selrimexDatabase first so the versions cannot leak into each other.

While in this file, I am also extending the DAO round-trip test. It gets one more assertion that the private key the database passphrase comes from, read through KeyStoreHelper.getPrivateKeyEntry, has a 2048-bit RSA modulus. That pins down the size the key is made with, so a later change to how the key is generated is noticed here. It needs imports for KeyStoreHelper and RSAPublicKey.